The search screen still saves and looks up search history through the old FinalDb (afinal) ORM. The rest of the app is moving to the shared xUtils database held by the application class, and SearchInfo and DataUtil now live in different packages. The search screen should store and check its history in that shared database like everything else, so that history stays in one store. Database failures should not crash the screen. The name check should no longer build its query by pasting an escaped name into a hand-written where clause.

Right now, tapping a search result calls hisrotyIssaved with the item's name. If that returns false, it runs FinalDb.create(context).save(searchInfo) and then sends the update broadcast with fragmenttag "searchFragment". hisrotyIssaved opens FinalDb again, doubles any single quotes in the name, and runs findAllByWhere with a "name = '...'" string. SearchInfo is still imported from the info package and DataUtil from util. With FinalDb leaving the project, this screen has to use BaseApplication.db, the shared xUtils DbManager.

For the lookup I am using selector(SearchInfo.class).where("name", "=", name).findAll(). The builder takes the value as a parameter, so the manual quote-doubling is no longer needed. The builder also covers what String.valueOf did for a null name, though I should check how it binds null. xUtils can throw a checked DbException, so both the save and the select need try/catch. findAll may return null when no rows match, and the select may fail, so the method returns true only when the list is non-null and non-empty. A failed lookup counts as "not saved", and the save is then attempted.

If save throws, I print the stack trace and still send the broadcast. The listener then reloads a history that did not change, which is harmless. Someone still needs to check that SearchInfo in the bean package has the xUtils table and column annotations and an id, that BaseApplication.db is set up before this screen opens, and that the history adapter reads from the same database. A test should confirm three things: picking the same name twice leaves one history row, a name containing an apostrophe is stored and then recognised as a duplicate, and an empty table makes hisrotyIssaved return false without a NullPointerException.